The composable lambda classes, ButtonRowContent among them, are typed against short, unclear names: tq.l_2 as the base class and sq.a_2 or sq.l_2 for callbacks. Readers cannot tell what these types are. Callers also cannot pass ordinary Kotlin function values without first checking how the aliases relate. The classes should use the standard Kotlin lambda base and function interfaces, so their signatures read plainly and line up with the rest of the code.

ButtonRowContent extends tq.l_2, calls super(4), and implements sq.q_2. It keeps four callbacks, primaryContent through quaternaryContent, as sq.a_2. Later it picks one of them into a local onClick depending on which TextResAction it is handling. From how they are used, tq.l_2 is probably the runtime lambda base that takes an arity, and sq.a_2 is probably the zero-argument function interface. I plan to use kotlin.jvm.internal.Lambda and Function0 directly rather than keep the aliases or add wrappers. That leaves the constructor's super(4) arity and the sq.q_2 interface unchanged. The action dispatch stays exactly as it is, including the NoWhenBranchMatchedException thrown when an action has no branch.

This has to be done across the codebase in one pass, not class by class. ScreenSectionLambda, ContentLambda and ColoredSurfaceContent have the same base class. ScreenSectionLambda and ContentLambda also use sq.l_2 for one-argument callbacks, which becomes Function1. ScreenSectionLambda stores a field as gq.a_2, which becomes kotlin.Function. Every cast of the form (sq.l_2) or (sq.a_2) in the render switches has to move with its constructor, and the code comment describing the slot type needs the same update. Whoever builds these objects must now pass Function0 or Function1 values; I still need to check that each call site compiles. A test should build ButtonRowContent with four distinct Function0 callbacks and confirm that each action runs the matching one, for example that ViewOnMarketplace triggers its own callback.